The TV push dialog asks for the cast code shown on the television, but its tutorial link does nothing when tapped. Users who don't know where to find the code, or how pushing works, get no help. Tapping the tutorial entry should open the push tutorial screen.

Today VideoTvPushDialog only wires up the connect action. It reads the code, passes it to playViewModel.connectTvCode, and dismisses. The tutorial text in DialogVideoTvPushBinding, exposed as tvTutorial, has no click listener, so it looks tappable but does nothing. The tutorial is a separate screen, VideoPushTutorialActivity, in the video detail package, and it probably already offers a jumpTo(Activity) launcher. I'll call that from requireActivity() rather than build an intent inline, so any extras or flags the activity expects stay in one place.

Unlike the connect button, I won't dismiss the dialog on tap. The user likely wants to come back to it and type the code after reading the guide. Because requireActivity() is called inside the click listener rather than directly in the setup block, it runs only on a tap, after the fragment is attached. A test should check that tapping tvTutorial starts VideoPushTutorialActivity and leaves the dialog showing.